A StarDict directory named without a version suffix, such as "stardict-qux", makes name extraction throw instead of yielding "qux". It should be listed like any other dictionary, and versioned names such as "stardict-foo-2.4.2" must still give "foo". Loose files such as "stardict.ifo" should not be taken for dictionaries.

Right now extractStarDictName checks for the "stardict-" prefix, then takes the substring from index 9 up to lastIndexOf("-"). When nothing follows the prefix except the name, the last '-' is the one inside the prefix itself, at index 8. The end index then falls before the start, and substring throws. So an unversioned directory cannot be named, and the comment says as much. I keep the last-dash rule, because it is what lets "stardict-bar-baz-1.0" give "bar-baz". I only treat a last dash before position 9 as "no version part" and take the rest of the string. Dropping the last-dash rule would change how names with several dashes are split.

The searcher's prefix test uses "stardict". That is looser than this file's check, so the searcher also picks up files like "stardict.ifo". It should use "stardict-" so both places agree. The tests should pin down that "stardict-qux" gives "qux" next to "foo" and "bar-baz", that "stardict.ifo" is not counted, and that "stardict.bak" alone still gives null.